The sticker and neon editing tests tap a tab in the bottom controls, wait a moment, and then start working with that tab's controls. Nothing confirms that the matching panel has actually opened. The tests can therefore be flaky, or can pass when the wrong panel is open. Each tab switch should wait until the expected panel is visible before the test goes on.

In StickersTest, the `tab` lambda taps an item in `panel.bottomControlsLogo` and then calls `pause()`. It assumes the right section is showing by the time the next line scrolls the ruler, taps a colour, sets the opacity seek bar, or turns the rotation dial. If the panel switch is animated or posted, `pause()` alone may not be enough. A wrong position index would also go unnoticed, because the controls can still be driven while they are hidden.

I'll give `tab` a second argument, the view that tab should reveal. After the tap, it calls `waitFor("the panel") { shows.isShown }` and then `pause()`. Using `isShown` rather than the view's own visibility means every ancestor must be visible too. The pairs are: position 1 with `panel.size`, 2 with `panel.color`, 3 with `panel.opacity`, and 4 with `panel.rotationLayout`. I'm inferring these mappings from the test comments, so they're worth checking against the layout. Two other approaches are worse: a longer fixed pause only slows the test, and asserting afterwards reports the failure too late. NeonTest has the same helper and gets the same treatment, including tab 0 mapped to `nudgeNeon`. That file needs an import of `android.view.View`, and StickersTest probably needs the import as well. The test should now fail clearly, though without naming which panel, when a tab doesn't open its section.